Alexa directives that the device's voice agent broadcasts to the app on Amazon devices are not handled today, so voice commands do nothing. The app should receive each directive, pass it to the directive processor for routing, and report the result back to the agent.

ApplicationComponent is the singleton Hilt component. It already implements a set of entry point interfaces, such as AmazonCapabilityRequestReceiverEntryPoint and LiveTvBootReceiverEntryPoint, so that receivers the system creates can pull dependencies out of it. The new DirectiveReceiver is created by the system as well. It calls EntryPointAccessors.fromApplication with DirectiveReceiverEntryPoint and then uses getDirectiveProcessor. That lookup only works if the component implements the interface. So I import DirectiveReceiverEntryPoint and add it to the implements list beside the other receiver entry points. This follows the existing pattern, and I prefer it to field injection because the others are done this way.

Other work still needs a look. The processor has to be bound in the singleton graph, the receiver has to be registered in the manifest with the right action and any permission, and the entry point interface has to exist. A test should check that a broadcast directive intent reaches onReceiveDirective.